On the character info screen, rows inside a scrolling list have to be drawn in the screen's own coordinates, adding the list's corner to every position by hand. The list's own skin painting draws its rows relative to the list, so the two ways don't match and row-drawing code can't be shared between them. Drawing between the clip begin and end should be relative to the list's top-left corner, shifted by its scroll, and the screen's origin should come back exactly afterwards.

Right now `beginClip` clips `g` to the list's box at `list.cx, list.cy` and translates only vertically, by `-list.offset`, storing that offset in `clipShift`. `endClip` translates back by the same amount and resets the clip. Anything drawn in between still needs `list.cx`/`list.cy` added in. The text lines on the page that uses `this.L[page][0]` do exactly that, at `list.cx + 4, list.cy + i * 14 + 2`. `paintSkin` draws rows relative to the list, so these helpers follow a different convention.

I'll keep the clip as it is, set in the current coordinates before any translation. Then I'll record `g.translateX` and `g.translateY` in two fields and translate by `list.cx, list.cy - list.offset`. In `endClip` I'll restore that saved origin through `setOrigin`. I could undo the translation by subtracting the same deltas again. Restoring the saved absolute origin is better because it still gives back the right origin if row code leaves its own translation in place, and it doesn't depend on `list` still being at the same place. The text-line loop then draws at `4, i * 14 + 2`. Other callers of `beginClip` probably pass absolute coordinates too and still need a look, since their rows would otherwise shift by the list's corner. A test should check three things: a row lands at the list's corner plus its relative offset, minus the scroll; the origin after `endClip` equals the one before `beginClip`, including when that origin was not zero; and the clip is reset.